In the insurance order list, paying or claiming from a row uses the wrong order id when there are several orders. The order id sent with the payment report and handed to the in-app claim screen is always the one from whichever row was drawn last, not the row the user tapped. With two orders waiting for payment, paying the first can report the second, and a claim can be opened against another order. Tapping a row's pay or claim button must always act on that row's own order.

Today the adapter's getView writes the activity-level field disdealid whenever the bound row's JSON has a "disdealid" key. So the field holds the value from the last such row drawn. That row depends on scrolling and redraw order. The field's doc comment already admits this. The pay report and the come_from 1 claim path both read the field, so with more than one order they can send another row's id. Rows without the key leave a stale value behind.

The click handler already captures per-row finals: come_from, pid and paystatus. I'll capture the row's disdealid the same way, reading it with optString("disdealid", null) so a missing key gives null rather than an exception. When the row's tv_insurance is tapped, I copy that captured value into the field before branching. I keep the field and don't thread the id through as a parameter. The payment report probably runs later, after the WebView or activity result returns, and it reads the field. Setting the field at tap time keeps that code unchanged and makes it refer to the tapped row. The assignment inside getView goes away entirely.

Edge cases: a row with no disdealid now sets the field to null on tap instead of keeping some other row's id. That is more honest, but I still need to check that the report and ApplyCompensateActivity cope with null. The ll_payInsurance_details listener opens details and doesn't need the id, so only the tv_insurance handler sets it. The comments on the field and on the claim branch need rewording to describe per-row behaviour. Status 5 still matches no branch, and the tap does nothing beyond setting the field.

A test should put two unpaid orders in the list, with the second drawn below the first. It taps 立即支付 on one row and completes payment. It then asserts that exactly one order becomes paid and the other row still shows 立即支付, so the unpaid count goes from two to one. The paid policy should then still take a claim through its detail.